The Job 20 Robolectric test's header comment says an empty show column hides only its list. It should also say the column's title is hidden, so the comment matches what the test is meant to cover. The test file also carries an unused import of the `shown` helper that should go.

The KDoc on this Job 20 test describes three things. The Movies header lists the movies. A column with no shows hides its list. A show opens its detail, whose news and rerun headers open their categories. The column-hiding part only mentions the list, but the intended behaviour covers the column's title as well. Anyone reading the comment gets an incomplete idea of what is checked. I'm only rewording that clause and leaving the rest of the comment alone.

The test still imports `com.ch7.android.ui.shown`. The body probably no longer calls it, since `android.view.View` is imported and visibility is likely checked directly. So I'm dropping that import and keeping `open`, `shutDown`, `tap`, `texts` and `waitUntil`. Before I finish, I still need to confirm two things in the test body. First, nothing references `shown`, or the file won't compile. Second, there really is an assertion that the empty column's title is hidden, not just its list. If it isn't there, the comment would promise more than the test pins down.